Tapping the rename button on the params screen crashes when the stored profile index does not point at an entry in the profile name list. Also, when ESC parameters arrive with a non-success type or no items, the loading dialog never closes and the result is ignored. Both should be handled.

The rename handler pre-fills the input with params.site.value[params.site.index], and the comment next to it admits that an index outside the list throws IndexOutOfBoundsException. A device can report a site index that does not match the name list, so I will use getOrElse with an empty-string fallback. That covers negative and too-large indices and still opens the dialog, so the user can type a name. I prefer that to disabling the button or showing an error, because renaming is a reasonable way to recover.

In the escParams collector, DialogUtils.closeLoading and the when (params.type) dispatch only run when type == 1 (ESC_SUCCESS) and items is non-empty. Any other emission leaves the spinner up, and the other branches of the when probably never run. I will drop that guard so every emission closes the loading dialog and reaches the when. I keep the block in a run wrapper so the body does not need re-indenting. The when branches may now get an empty item list, and that still needs a look. Tests should check that an out-of-range index gives an empty pre-fill, and that a non-success or empty emission still closes the loading dialog.